The statistics code no longer builds. The solve distribution tracker and the bar chart code that uses it refer to threshold and tracker names that do not match the current ones. It needs to compile again, and the distribution chart should still show the overall bars, the per-average bars and their Ao/Mo labels.

`SolveDistribution` takes a `List<Threshold.LineThreshold>` and reads `ignoreDnf` from each item. But `StatisticsData` already builds its tracker from `types.mapNotNull { it as? Threshold.Line }`. So the line threshold type is probably `Threshold.Line`, and its flag is probably `ignoreDNF`. I'll match the parameter type and the property name to those, and keep the rest of the class as it is. An alias for the old name would only keep two names alive for one concept. I still need to check the `Threshold` definition to confirm the names.

`bindBarChart` in the fragment reads `statistics.distribution`, `rangeEntries`, `meanRanges` and `allEntries`. These should become `averageTracker`, `barsBySize`, `headerFlags` and `bars`. For that, `averageTracker` must stop being private. `bindLineChart` also calls formatter and data helpers that have been renamed, so that function needs the same treatment.

`headerFlags` uses `associate`, so if two thresholds share a count, the last one's flag wins. A test should check two things: that `headerFlags` maps each count to its `ignoreDNF` value, so the "Mo" versus "Ao" label is right, and that the keys of `barsBySize` equal the threshold counts.